On the solo frame selection screen, the sub-category pager advances to the next page after a short delay. That delayed step looks up the page number only when it fires, not when it is scheduled. A quick second advance can therefore land on the wrong page. Nothing checks that the host screen still exists either. Each step should reach the page intended when it was scheduled and be dropped if the screen has gone.

When currentPosition is below maxItemCount - 1, the fragment increments it and posts a lambda to sCategoriesItemVPager with postDelayed, using the activity's DELAY_DURATION_MS. The lambda captures currentPosition as a shared mutable variable, not as a value. It reads it at fire time, so if the block runs again within the delay, both steps may target the later index. The post goes through the view's own queue, not the activity's delayHandler. The activity's onDestroy clears only that handler, so this step is probably not cancelled.

I'll replace the lambda with a small named runnable, SmoothPageScrollRunnable. It takes the activity and the page index as fixed at post time, and it can check the activity's state and subCatViewPagerAdapter before calling setCurrentItem(position, true). For that, SoloFramesActivity's DELAY_DURATION_MS and subCatViewPagerAdapter need to lose their private modifier, which _binding probably also needs. The Dual and Pip frames activities get the same visibility change so the runnable can likely serve them too. A test should pin down that each post scrolls to the index captured when it was scheduled, and that nothing happens once the activity is finishing or destroyed.